Installed portable packs still turn their articles into the old book-style entry shape, with pack id, book id, texts, audio and content URL fields. The rest of the app now expects entries with locale, section, summary, date, url, category and version. Offline articles and collections should load into that shared shape so they show and open like any other entry.

In the articles getter of InstalledPack, each row of the "articles" array becomes an Entry. The id is required. bookId is the id up to its first ':' ("b1:c3" gives "b1", and an id without a colon stays whole). A missing title falls back to the id. The blocks come from BookSource.parseBlocks, and publicationVersion comes from the optional "publication" object. texts, audioUrl, contentUrl and version are empty strings, and originalUrl is the only URL kept. The Entry type is probably being reshaped to the shared fields, so this mapping has to follow it: packId becomes locale, bookId becomes section, the publication version moves into version, and summary, date, category and categoryId stay empty because the pack row has no data for them.

I set url to originalUrl and do not leave it empty, so anything that opens or shares an entry by its url still works offline. The collection builder further down takes id in place of bookId, but it still reads the JSON key "bookId", because the stored pack format does not change. Other callers of the old field names probably need a check too.

A test should pin down these cases:
- "b1:c3" gives section "b1", and an id without a colon stays whole.
- A missing title falls back to the id.
- A missing publication gives an empty version.
- url equals originalUrl.
- A collection's id comes from "bookId".